SimpleAssociation_c has relate and unrelate methods for R207 and R208 that do no work of their own. Each one hands the call to the class as simple participant or the class as simple formalizer, which is the side that actually keeps the link. Because of this, each association can be related from either end. That makes the model API harder to follow and leaves two ways to do the same thing. I want SimpleAssociation_c to offer only the back-pointer bookkeeping for these links, so that relating and unrelating happens on the owning side. Other model classes with the same kind of forwarding should be brought in line.

Today SimpleAssociation_c has four forwarding methods each for R207 and R208: relateAcrossR207To and unrelateAcrossR207From, each with and without a notifyChanges flag, and the same pair for R208. Each one checks that the target is not null, then calls the matching method on ClassAsSimpleParticipant_c or ClassAsSimpleFormalizer_c, passing itself and either true or the given flag. The state on this class is held only through setBackPointerR207To and setBackPointerR208To and their clear counterparts. For R207 this is a synchronized collection. For R208 it is a single reference, and clearing it only resets the field if the target matches. I keep these, because the owning side presumably relies on them to maintain the reverse navigation.

The forwarders add a second entry point that looks symmetric but is not: the link lives on the participant or formalizer. I remove them rather than documenting them, because the same pattern appears in ReferringClassInAssoc_c, ReferredToClassInAssoc_c and StateMachineEventDataItem_c, and it should go everywhere at once. Keeping some of them would leave the API inconsistent.

Removing public methods breaks any caller that relates from the association side. I still need to search the project for relateAcrossR207To, relateAcrossR208To and their unrelate forms invoked on a SimpleAssociation_c. Each such call has to be rewritten to call the method on the other object, passing the association. One subtlety is that the forwarders quietly ignored a null target. A caller that could pass null now has to guard itself, or the rewritten call would throw on a null receiver. The notifyChanges argument must carry over unchanged. For tests, I want to confirm the project builds. I also want to check that relating from the participant or formalizer side still fills the back pointer here, and that unrelating clears it. For R208, clearing with a target other than the current one should leave the pointer as it is.